The coroutine blocks in this class and its siblings use unclear helpers for the unit result (`ka.j_2.a`) and the result failure check (`d3.a_2.D`). A reader cannot tell what these do without tracing them. They should use the standard Kotlin `Unit` and result check so the code reads plainly and behaves the same.

`DismissProgressCoroutine.invoke` builds a fresh instance with `create`, runs `invokeSuspend` at once with `ka.j_2.a`, and returns that value. `invokeSuspend` first calls `d3.a_2.D(obj)` on the incoming result, then runs the callback, dismisses the loading dialog and swallows an `IllegalArgumentException` from it. At the end it returns `ka.j_2.a`. From how they are used, `ka.j_2.a` is probably the unit value and `d3.a_2.D` is probably the throw-on-failure check on a result. The names say nothing, so I am switching to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, which are the runtime's own forms of these.

I am keeping the change narrow. The base class `pa.g_2` and the continuation type `na.d_2` keep their current names, and the order of callback, dismiss and catch stays as it is. The same swap has to happen in the sibling coroutine classes (InsertSplitFile, NotifyAdapterSuspend, ResetFlagCoroutine and the others) so no class is left on the old helpers. The old helpers' behaviour should still be checked against the standard calls before they are dropped, because their equivalence is only inferred. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the callback still runs before the dismiss.